The article detail screen can crash while loading when the first entry of the response's "data" array has no "raw" object. In that case the screen should keep loading and show whatever detail is available, without crashing.

Right now FrmLgcDetail reads only the first element of jsonArray and calls optJSONObject("raw") on it. optJSONObject returns null when the key is missing or is not an object. The very next lines then call optString on jsonObjectRaw to fill the body, domain, image copyright and time-ago fields of dataMaverick, so a missing "raw" throws a NullPointerException in the response handler.

My fix is to wrap those four setters in a null check on jsonObjectRaw. If "raw" is absent, dataMaverick keeps whatever values those fields already had, probably empty or defaults. The reporter-name parsing that follows runs either way. I am not substituting an empty JSONObject, because that would silently set empty strings and overwrite any existing values. The jsonArray.get(0) call on an empty array is a separate failure path that still needs a look. A test should feed a "data" entry without "raw" and check that there is no crash and that the later reporter parsing still runs.